In the delivery settings dialog, the two matching-game rows ("matching game" and "preview matching game") come through the binding as plain Views. The other rows in that dialog come through as review-setting item bindings. Because of this, code cannot reach the title, summary or switch of these two rows the way it does for the other rows. Both rows should behave and be bound exactly like the other settings rows.

Right now DialogDeliverySettingBinding declares itemMatchingGame and itemPreviewMatchingGame as android.view.View, while itemInterval, itemMonth, itemReport and the rest are ItemReviewSettingBinding. In the Impl class these two are registered as plain views with ids at positions 13 and 15, not as includes. So they are never set up with setContainedBinding and never get invalidateAll. The dialog layout probably still uses a plain view or a different element for them. The fix is to make both rows includes of item_review_setting. Then the fields and the constructor parameters in this abstract binding become ItemReviewSettingBinding. I could instead wrap the plain Views by hand with ItemReviewSettingBinding.bind. That would skip the contained-binding lifecycle the other rows get, so I'll use the include.

In the Impl, the includes table grows from seven to nine entries, covering indexes 12 through 20. The sViewsWithIds entries for 13 and 15 go away. The casts change, and both rows gain setContainedBinding and invalidateAll calls. ActivityReviewNotifySettingBinding's itemMatchingGame switches from ItemMatchingGameBinding to ItemReviewSettingBinding, so callers there need a look. A test should inflate the dialog and check that both fields are non-null bindings whose title text and switch can be set like the other rows.